The base chess activity carries a redundant accessor, getLastMove2, that returns the same last move as the existing property. Online and CPU games use it to outline the opponent's last move. Remove the duplicate so callers rely on one clear way to read the last move.

In ChessOnline, when it becomes my turn, the code reads the opponent's last move through getLastMove2. If that move is non-null and isShowLastMove is on, it puts an orange border of width 6 on the from and to squares. ChessCPU does the same before the human moves. In ActivityChessGame, getLastMove2 only returns the lastMove property. That property's Kotlin getter is already getLastMove, so the second name is pure duplication and its purpose is unclear. I call getLastMove directly and delete getLastMove2, rather than keep it as a deprecated alias. Two accessors invite callers to drift apart.

Both call sites have to switch in the same step, because once the method is gone, any remaining caller fails to compile. I still need to search the project for other uses of getLastMove2. Behaviour should not change, including the null case where no border is drawn. A test should check that after the opponent moves, with show-last-move on, the correct two squares get the orange border, and that nothing is outlined when there is no last move.